The static helpers on MoneyTransferInputFragment have names that hide what they do. "countrySpinnerUpdate" reloads the country list, "serviceSpinnerUpdate" reacts to a chosen country, and "restartSession" starts a data fetch. Callers are hard to read and easy to misuse. I want the helpers to carry names that say what each one does, with behaviour left exactly as it is.

In the broadcast receiver, the "counrty_list_action" branch reloads the countries at fragment.savedPosition and calls notifyDataSetChanged on countryAdapter. If dataRequested is set, it then refreshes services for that position once and clears the flag. The "login_success_action" branch reloads the countries at position 0. All of this goes through countrySpinnerUpdate and serviceSpinnerUpdate, and those names describe the spinner widgets instead of the actions. I am renaming them to reloadCountries and onCountrySelected. The country spinner's new item-selected listener will also call onCountrySelected after it stores savedPosition, so the receiver and the listener share one entry point that matches what a user does. I am renaming instead of adding wrappers so there are no duplicate aliases to keep in sync.

Other call sites need the same treatment. The submit listener switches restartSession to startDataFetch and showErrorMessage to showAlert. The remaining callers still need a look. The comments about resetting dataRequested and returning to the first entry after login stay correct. Because the renames are pure, a test should check that both broadcast actions still pick the same positions and that the service refresh runs only while dataRequested is true.